Callbacks passed around the UI and save flows are typed as the unclear `r5.a_2` interface, invoked through `.a()`. Plain Kotlin lambdas and Java `Function0` values cannot be handed over directly and must be wrapped. The wanted outcome is for these callbacks, including the pot-save completion callback, to be ordinary zero-argument functions. That makes call sites simpler and keeps them consistent across Kotlin and Java.

Right now `v2_2` stores `onDone` as `r5.a_2<*>?`, and its public constructor takes `r5.a_2<*>`. When the create or update outcome succeeds, it calls `onDone!!.a()`. On failure it writes `ErrorMessages.userMessage(it)` into `status`, and in both cases it then sets `saving` to false. Callers such as the pot editor have to wrap `onBack()` in `r5.a_2 { ... }` just to satisfy the type. I want `onDone` to be `(() -> Any?)?` and the success path to call `onDone!!()`. The failure handling and the final `saving` reset stay exactly as they are. A function type returning `Any?` accepts both Kotlin lambdas and raw Java `Function0`, so I don't need a bridge adapter.

This has to move in step with every producer and consumer of the old interface. `SaveLaunchAction` and `RegisterAction` implement `Function0` and `invoke()`, and the register path in `g0_2` uses the same function type. So do `WorkSuspendBlock`'s kind-7 constructor and cast, `CreateGroupAction`, `ActionRow`, and the editor call sites. Any cast left as `r5.a_2` would fail at runtime, so I still need to look for remaining uses. A test should check that a successful save calls the callback exactly once and a failure sets the message without calling it. In both cases `saving` should end up false.